The test suites repeat the same setup in several places. Writing a small 8×8 PNG to a temporary file is copied in the reports tests and the report-creation tests, and preparing a device whose camera has a flash is copied in the safety activity tests. These copies should be shared so each fixture lives in one place, tests stay short, and a change to the fixture only needs to be made once.

Right now detailsOpenedByIdShowTheReportAndItsFollowUpsLive in ReportsTest creates a temp file, opens a FileOutputStream, and compresses an 8×8 ARGB_8888 bitmap into it as PNG. attachFromGallery in ReportCreationTest repeats the same steps with only a different file prefix. I plan to add a package-visible static helper in ReportsTest that returns that file, using a neutral "picture" prefix so it fits both the camera and the gallery case. Both callers then shrink to one line, and ReportCreationTest no longer needs its Bitmap and FileOutputStream imports. I prefer a shared static helper over a base test class because these tests have no common parent, and one static method is the smallest change that removes the copy. Calling into another test class is slightly awkward, but it works if both classes are in the same package, which I still need to confirm.

The SafetyActivityTest cases theFlashlightBlinksUntilToggledAgain and leavingWhileTheTorchIsOnTurnsItOff both enable FEATURE_CAMERA_FLASH and add camera "0". I am moving that into a private helper that returns the CameraManager. No behaviour should change, so the existing tests are the check: they must pass exactly as before, the photo must still decode, and the torch tests must still find a flash.